Across the app, request results are checked and set with bare integer codes. 0 means success and 1 means failure, and these sit in login, order, store-status and update code. They should be expressed through named result codes on the API result type. Then the meaning is clear at each call site and the values cannot drift apart between screens.

In the login screen, the background request wraps the service call. If it throws, it sets the result's code to the literal 1, so the dialog is still dismissed and a message shows. The UI branch then treats only a code equal to 0 as a successful login, reading the LoginReturn and logging the stat event. The same pair of magic numbers is repeated in the order-finishing, main, download-manager and order-service code. A reader has to know the convention, and a typo in one place would go unnoticed. I want named success and failure codes on APIResult, and I'll use them everywhere these literals appear rather than adding a helper per screen.

The values must stay 0 and 1, because server responses are probably compared against the same codes. This keeps behaviour identical: a thrown request still ends up in the failure path, and only code 0 takes the success branch. Where a SharedPreferences mode is passed as a bare 0 in the update manager, Context.MODE_PRIVATE expresses the same thing. A test should check that the constants equal 0 and 1, and that a thrown login request still shows the failure message.